The application object has no working way to re-fetch the logged-in user's profile from the server, or to store a profile so that the app's existing user-info read sees it. Screens such as the address page currently call a user-loading method that doesn't fit this. After the login check, the latest profile should be pulled and persisted so that screens don't show stale account data.

MineBexApplication exposes isLogin(), which delegates to AccountManager.isLoggedIn(). AddressActivity's checkLogin calls loadUser() on the application when the user is logged in, and other callers probably need the same thing. I want two entry points on the application. The first stores a model MinebexUserInfo under the "minebex_pref_user" preference key as JSON. That is the same store getUserInfo reads, so a value written there reads back unchanged. The second builds a GetUserInfoRequest, sends it through RequestSender, and on success hands the result to AccountManager.saveUserInfo. I would rather reuse the existing request and AccountManager than write another network path in the application class. AddressActivity then switches its call to the refresh method.

There is a wrinkle. The request returns com.valsaro.minebex.account.MinebexUserInfo, which is a different type from the imported model class, so the listener has to use the fully qualified name. I haven't confirmed that AccountManager.saveUserInfo writes to the same preference store as setUserInfo, and that still needs a look. The refresh is asynchronous, so checkLogin still returns true straight away. A null result is skipped so that a good stored profile is not wiped. Errors are ignored for now. Tests should check that a stored profile survives a write-then-read round trip, and that a null or failed response leaves the stored profile untouched.